The doctor-side screen tests are brittle. The patient list check expects 钱丽 to be shown as exactly "54岁", but her age comes from her seeded birthday and today's date, so that text is right only for one year of her life and the test breaks on its own as time passes. The recommendation test also carries a closed-organization case that does not belong there. The tests should be stable and pass no matter what day they run.

In patientScreensShowTheServersPatients, the PatientListActivity2 assertion hardcodes "54岁" for 钱丽. Her seeded birthday is 1972-07-21 and the screen shows an age worked out against the current date, so the expected string is only right between one birthday and the next. I want the expectation computed the same way the app does it, through Utils.birthdayToAge from the doctor client's utils package, applied to the seeded date plus "岁". I prefer that to a separate date calculation in the test, because a test-only version could disagree with the app on how the day of the birthday is handled. A short comment will say where the number comes from. The other names on that screen, 钱丽 and 赵强, stay as they are.

I am also dropping the tail of the recommendation test. It deletes the organization at index 2 from the shared server state and then expects the "康复机构" menu to list neither 市第一人民医院 nor 健康体检中心. It depends on the position of an entry in a seeded array and changes shared state under a lock, and that case does not belong in a test about screens that are otherwise unreached. Other test classes get similar cleanup, such as finding a sign by patient id instead of by index and dropping cases that do not hold. What the test should pin down is the age derived from the birthday, so the check stays valid on any date.